The size selection sheet has fallen out of step with the code it depends on. The size-selection callback it implements now always delivers an actual article and never null, and the presenter exposes its articles and breadcrumbs as Kotlin properties instead of Java-style getter methods. As a result, the sheet no longer matches its listener contract or reads the presenter the way the rest of the codebase now does. Bring the sheet back in line so it builds, without changing behaviour. Selecting, clearing, adding to cart, applying breadcrumbs and clearing the list on dismiss must all keep working as they do today.

Right now `SizeSheetFragment` overrides `onSizeSelected(size: ArticleNew?, position: Int)` and calls `presenter?.getArticles()` and `presenter?.getBreadcrumbs()` throughout. It calls them in `onDismiss` to clear the list, in the setup path that refills the list from the "articles_data" argument and then hands it to `addArticlesToCart`, in the selection-bundle code that looks up `availablQuantity`, and when applying breadcrumbs to the added cart item. The sibling `SizeSelectionSheet` is moving both `onSizeSelected` and `onNotifyMeClick` to a non-null `ArticleNew`. The article's flag there is now `isAlreadyNotified`. So the shared listener contract has tightened, and the presenter is probably now Kotlin with `articles` and `breadcrumbs` properties.

The fix is mechanical. I make the override's parameter non-null to match the interface, and I switch every getter call to property access. I keep the existing safe-call chains, because `presenter` itself is still nullable. I could add `!!` or keep a nullable override, but an override can't widen the parameter type, and null-asserting the presenter would add crashes during teardown. The odd `?.let { it } as MutableList<ArticleNew>?` cast in the selection-bundle code is left alone. Tidying it isn't needed for this change.

One edge case needs a look. The comment says a position of -1 clears the selection. With a non-null `size`, the adapter must now pass some article even when clearing. I need to check that the clearing branch only relies on `position` and never on `size` being absent. A test should cover four things. Selecting a size enables the add flow with the right available quantity. A -1 position still disables the add button. Dismissing the sheet empties the presenter's `articles`. Breadcrumbs reach the added cart item only when both exist.